Export only ever produces the .sc format. Whatever type the user picks in the spinner, the choice is quietly reset to .sc. The MIDI, MusicXML, PDF and lyrics-text paths never get the song, so they fail or write nothing. Choosing instruments beforehand in the instrument selection also fails instead of trimming the export.

Export should honour the chosen type and write the song the user is exporting in that format, both to a picked file and to the emailed copy. It should leave out the tracks the user switched off, and the free version's export should stay limited as the upgrade message says.

Right now `ExportActivity` has no song to export. `btnDonePressed` overwrites any spinner position other than 3 with 3, and the comment says plainly that only .sc is exported. The other branches are dead ends. MusicXML builds its exporter with null and then throws inside a try that swallows the error. PDF hands null to `SheetPdfExporter`. MIDI runs an oddly named writer class on null. The text type calls `writeText` on a null `Score`, and even choosing the .txt extension throws. If `instrumentSelection` is set, the method throws straight away. So the whole problem comes down to one missing thing: a real `Score` that each writer can use.

I'll give the activity a `song` field and fill it when the screen sets up its defaults. I'll look it up in `SongLibrary` by the title already placed in the file-name field (`AppSettings.userDisplayName`) together with `AppSettings.lastExportPath`, so a song inside an imported folder still resolves. I still need to check what `findSong` returns when nothing matches. If it can return null, every branch fails later, and the track filter's call to `unlockedStaves` throws outside any try, so a guard or a message there is probably worth adding. I also need to confirm that it loads a fresh `Score` and does not return a shared cached one, because the next step edits the song in place.

That edit is the track filter. I take `song.unlockedStaves()`, remove from it the staves that are still in `instrumentSelection.tracks`, and remove what is left from `song.tracks`. This drops only the tracks the user deselected, and it never touches locked staves the selection screen could not show. After that, when the app is not the full version, I apply the measure limit that `SongImportingOptionActivity` already provides. That way the free export matches what the upgrade message promises, and I don't have to write a second trimming routine. Then the forced reset to 3 goes away. Position 3 stays only as the default selection, and the comment changes to say so.

For the writers, the PDF exporter already takes a `Score`, so it gets `this.song` directly. MusicXML, MIDI and lyrics go through `SongAdapter.toSong` to reach the model that the `MusicXmlWriter`, `MIDIWriter` and `LyricWriter` classes under export expect. MusicXML and lyrics produce a string that I write out as UTF-8. MIDI fills the same `ArrayList<Byte>` that the code already copies into an array for a single write, so that copying stays. Every format has two output paths: the email path writes to `myFile` through its own `FileOutputStream`, and the other writes to `outstream`. Both need the same treatment so that a format doesn't work in one place and fail in the other. The lyrics branch gets its own try/catch, matching the MusicXML one. For type 4, the filename logic appends ".txt" unless the name already ends with it, ignoring case, just as the MIDI branch does for ".mid".

I'm dropping the imports this screen no longer uses, and `AppComponents` now comes from `app.core`. `SongLibrary` is used by other screens too, so I need to check that the field names they read are consistent with its current lists.

A test should pick each spinner position and confirm the file gets the right extension and non-empty output in that format. It should check that a name like "x.TXT" is not extended again. It should check that a deselected unlocked track does not appear in the MIDI or MusicXML output while locked staves remain. For the free version, it should confirm the output stops at the limited measures.